The 360 channel implementation has needless clutter that makes it harder to read. The pay-notify URL helper returns its value through a local variable named after a different channel, and the login path keeps final copies of the client id and secret plus a throwaway opcode variable. I want this tidied up with no change in behaviour, so future edits to the 360 integration are less error-prone.

Today `getPayNotifyUrl` picks the debug or release 360 notify URL based on `SDKConfig.DEBUG`, stores it in a local called `tencentNotifyUrl` and returns it. That name is simply misleading in a 360 class, and the variable adds nothing, so I'll return the conditional expression directly and keep the existing comment. In the login flow, `client_id` and `client_sceret` are copied into `client_id_fina` and `client_sceret_fina` only so the anonymous `IDispatcherCallback` can read them, and `opcode` is a local used once for the "10001" bundle value. I'll have the callback read the original variables and inline the literal.

The catch is the capture rule: the anonymous class can only use `client_id` and `client_sceret` if they are final or effectively final, which needs a Java 8 or later source level. `client_sceret` is assigned once from `MetaDataValueUtils.getQihooClientSceret`, but I still need to confirm that `client_id` is never reassigned earlier in the method and check the project's configured source level; if either fails, the build breaks and I'd mark the declarations `final` instead. Nothing else should change: the bundle keys and values, the "0" flag, `channel_id` and the handoff to `CYMGLoginHelper` stay as they are. A test, if any, only needs to pin down that the debug and release notify URLs are unchanged and that a code-300 login result still puts the same client id, client secret and opcode "10001" into the bundle.